The playlist code is full of bare magic numbers. The one-day maximum playlist age is spelled out as 86400000 with comments doing the arithmetic, and dialog IDs and the podcast player type appear as raw 2s and 3s across several classes. I want these replaced by named values so the intent is clear and a value cannot silently drift from one place to another. Behaviour must not change.

In the playlist manager service, the load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000, and a comment explains that this is 24 hours. The activity passes the same literal to loadPlaylistFromStore in two places. Android already defines DateUtils.DAY_IN_MILLIS, and it has the same value. Using it removes the need for a comment that re-derives the number. I prefer the platform constant over a private constant of my own, because a private one would still have to be shared between the service and the activity. The default only applies when the extra is missing, so callers that pass their own age are unaffected.

Alongside this, I'm relaxing PLAYER_TYPE_PODCAST, TRACK_INFO_ID and TRACK_GET_INFO_PROGRESS_ID to package-private in the activity. That way the toast task, fallback task, track info callback and the episode activity can reference them instead of literals, and their doc comments stop naming "dialog 2/3". The SDK check becomes VERSION_CODES.M. A test should pin down that a load intent without the extra still treats playlists up to one day old as fresh.